Several local variables and parameters across the ad cache and ad manager carry vague numbered names such as list2, ads2, slot2 and mode2. In one place a field named slot actually holds an error code. These names make the code hard to read and easy to misuse. They should say what each value is, and behaviour must not change.

In AdCache, getAdByKey copies the slot's list into list2 and walks it looking for a matching key. The other lookup copies the list into ads2, sorts it, and builds a map of custom, unexpired ads. Neither name says why the copy exists: one is a snapshot taken so iteration doesn't run over the live list, and the other is a sorted copy. I'll rename them to snapshot and sorted. The copying, sorting and filtering stay exactly the same. I won't remove the copies or sort in place, because the copies keep the cached list untouched.

The related AdManager renames need more care. AdResultTask stores a field called slot that is passed straight to onAdError, whose parameter is called adType and is forwarded to listener.onAdFailed. The value is really an error code, so renaming these to errorCode fixes a misleading name. It is not a change in behaviour.

Constructors and setters switch to this.field = param. That is where shadowing could silently break an assignment, so each one needs checking.

There is nothing new to test. Existing tests should still pass:
- a key lookup returns the matching ad
- expired or non-custom ads are skipped
- onAdFailed receives the same code that was posted